The long-poll test that checks whether another user's message reaches the cache and the observers is unreliable. It starts long poll and sends right away, so the message may arrive before the sync thread is connected and following. The test should only send once long poll is really connected.

The test `messagesOfOthersReachTheCacheAndTheObservers` subscribes to `OnMsgAddEvent` for dialog 201 and calls `imEngine.startLongPoll()`. Then it immediately has the other client send "ping" through `MessagesSendApiCmd`. The sync thread first fetches the server with `MessagesGetLongPollServerApiCmd`. With a fresh cache it starts from the server's current pts, so a message sent before that point is probably never picked up. That race makes the test flaky.

To fix it, I subscribe to `OnSyncStateUpdateEvent` filtered on `SyncState.CONNECTED` before starting long poll, so the event cannot be missed. Inside the try block I wait for one such event with a 10000 ms timeout before sending. Waiting on the engine's own state event is better than a fixed sleep because it ties the send to the moment the thread calls setConnected. The sync thread also needs to store the starting pts for a fresh cache, so that later catch-up works from it. The test should show that a message sent after connect always produces the add event.